The generated data-binding classes for our edit-profile screen and similar screens don't line up with the real androidx data-binding runtime. Each one writes the parent link straight into an included row's field. The lifecycle-owner override is declared with a parameter type whose name is unclear instead of androidx.lifecycle.LifecycleOwner. These classes should use the runtime's own API for linking included bindings, and the real LifecycleOwner type, so they compile and behave like standard ViewDataBinding subclasses. Included rows should still get the parent link and the same lifecycle owner.

Right now the EditProfileBinding constructor walks through the included rows: nameField, priceField, emailField, phoneField, addressField, cityField, extraFieldOne and extraFieldTwo. For each one that is not null it assigns this to the row's containingBinding field. Between those steps it clears tags on plain views and finally registers itself under R.id.dataBinding. The setLifecycleOwner override takes androidx.lifecycle.w_2, a type name that is unclear and probably doesn't match the base class's real signature.

The fix is to go through the base class. I'll call setContainedBinding for each included row rather than touching a field on the child. That way the runtime sets up the parent link itself, and the assignment only works at all if that field is reachable, which I wouldn't count on. I'll keep the per-row null checks, since a layout variant may leave rows out, and change nothing else in the constructor. I'll change the override's parameter to androidx.lifecycle.LifecycleOwner so it actually overrides the runtime method. Its body stays as it is: it calls super and then passes the owner down to the included rows.

The same problem shows up in other generated bindings. FragmentProjectDetailsBinding has the same linking and owner type, and also types LiveData locals as g0_2. ProfileBinding needs executeBindingsOn and hasPendingBindings in place of the custom update calls. I'll change those alongside this one, and I still need to check the rest of the generated bindings. A test should inflate the layout and check two things: that each non-null included row gets the same lifecycle owner as its parent, and that changes in a row still reach the parent binding.